Posting work to the UI thread currently goes through the GUI helper class, even though it is a threading concern, not a view concern. Callers across the camera, liveview and multi-shoot code should get this from a dedicated threading utility, so that the GUI helper can shrink to view-related work.

In ShootingCommander, executeonWorkerThread loops over the shooting operators and posts one runnable per operator via GUIUtil.runOnUiThread. Each runnable checks mDestroyed when it runs, so anything still queued after destruction does nothing. The same GUIUtil call appears in CameraViewController, CameraLiveview, StandbyCancel, RecordingProgress and both liveview controllers. I am moving the helper to ThreadUtil in the common package rather than leaving it in GUIUtil or adding a local Handler in each class. One shared entry point keeps the posting behaviour the same everywhere.

At each call site I only swap the class the method is called on. The runnable bodies and their mDestroyed or null checks stay as they are. The GUIUtil import stays in this file for now, and whether it is still needed here is worth checking. The new helper must behave exactly like the old one, whether it posts or runs inline when already on the main thread. A test should confirm that and that destroyed-state runnables are still no-ops.